The parameter of `CityUtils.getLastSegment` is called `str`, which says nothing about what the argument is. Rename it to something that describes the input, so the method reads clearly next to its doc comment. Its behaviour must stay exactly the same for every input.

`getLastSegment` takes a string named `str`. When it is non-empty and contains a dot, the method splits it on literal dots and walks the pieces from the end, returning the first non-empty one. In every other case it returns the input unchanged. The name `str` only repeats the type. I'm renaming it to `text`, which fits the doc comment's talk of "input". I'm touching nothing else, because any edit to the split or the loop could change results for strings like "a.b." or "...". The companion helper, `SearchAddressHelper`, gets the same kind of rename from `str` to `key`, so the two read consistently.

Since only a parameter is renamed, callers and the method's signature as seen from outside stay the same. Existing tests should pass untouched. If tests exist, they should still cover "a.b.c" giving "c", "a.b." giving "b", a string with only dots coming back unchanged, input without a dot, and empty or null input.